In the trip list's day-header code, the Calendar that holds a trip's converted end time is named `yesterday`, though it can be any day. It sits beside another Calendar, `dayBefore`, which really is yesterday, so the today/yesterday checks are easy to misread. Please rename it so the code says what it means. The header text and behaviour must stay exactly the same.

When the list builds a day header, it sets one Calendar from `Constants.convertUTCtoLocal(endTime)`. It compares that Calendar's YEAR and DAY_OF_YEAR against `today`, which shows R.string.today. It then compares it against `dayBefore`, which is now minus one DAY_OF_YEAR and shows R.string.yesterday. Otherwise it falls back to a full date. The problem is the variable name: `yesterday` holds the trip's day, not the day before. So a condition like "dayBefore == yesterday" reads as a tautology, and someone could "fix" it wrongly. I'm renaming it to `headerDay`, since it is the day the header represents. Renaming `dayBefore` to `yesterday` is an option too, but reusing that name so soon invites confusion.

This is a pure local rename inside the method. The variable is not referenced outside it, so nothing else needs to change. I still need to check that the fallback branch further down, which formats the converted end_time, doesn't use the old name. If it does, that use must be renamed too or the code won't compile. Behaviour is unchanged, including the year-boundary handling, because YEAR is compared alongside DAY_OF_YEAR. A test would pin down that headers for a trip ending today, yesterday, and earlier still show the today string, the yesterday string, and a full date respectively.